The course module's adapters and fragments reference the two rank and option text colours, color_value_ce0000 and color_value_323232, through ColorRes2. They should take these colours from ColorRes instead, so that one resource holder serves them everywhere and highlighting looks the same.

Right now HomeworkRanklistAdapter imports com.zenvetia.course.ColorRes2. Its binding code picks the row style from it: the highlighted branch passes color_value_ce0000 at 16 to changeBgAndSize, and the other branch passes color_value_323232 at 14. The exam and homework rank list adapters do the same through ColorRes2, and so do the single and multiple selection fragments. The goal is to have these colours come from ColorRes. I keep the same field names, color_value_ce0000 and color_value_323232, so only the import and the qualifier change. The sizes and the visibility logic stay as they are. DrawableRes2 I leave alone, because only the colour holder is moving.

This is a switch across several files, not just this adapter. I have to confirm that ColorRes defines both fields and that they point to the same colour values, and then search the rest of the project for remaining ColorRes2 uses. A test or screenshot check should confirm that the own-rank row still shows red 16 text and that other rows show dark-grey 14 text. Recycled holders should still be reset correctly.